Activities that call out to user code, such as invoking a partner bean method or running a Groovy script operation, each need the same things: read their input and output children from the process XML, work out argument types and values from variables or typed constants, and store the result in the output variable converted to that variable's declared class. Today this has no common place in the activity base. I want it handled uniformly, so that invoke and script cannot drift apart.

The abstract activity base already gathers `inputs` through `addInputs` and has `getValueFromNode` for primitive values. Nothing at that level reads the output variable, builds the reflective parameter types, resolves input values, or converts the result when writing it back. Invoke needs all of that for `getMethod(operation, parameterTypes)` and `invoke`. Script needs the values and the output handling. Writing this inside each subclass would duplicate the logic, so I am putting four protected helpers on the base class: `readInputsAndOutput`, `getInputTypes`, `getInputValues` and `setOutputVariable`.

`readInputsAndOutput` walks the child nodes. It calls `addInputs` for each `TAG_INPUT` child and returns the `TAG_VARIABLE` attribute of a `TAG_OUTPUT` child. If there are several outputs the last one wins, and if there are none it returns null. For types, an input's explicit type takes precedence, and otherwise I use the variable's declared class from `getVariableData().getClazz`. For values, a variable input is read through `getVariable`, and a constant goes through `POJOType.getValue` with its type. That means a constant input probably needs a type, which I should check in `addInputs`. `setOutputVariable` does nothing when the output is null, which covers void calls. Otherwise it converts the value with `POJOType.getPrimitiveValueAs` to the declared class. This matters because a bean can return an int while the variable is declared as a long or a String.

I need to confirm how `getPrimitiveValueAs` treats non-primitive classes and null results. Tests should check several things: types resolved from the declaration when an input has no type, constants turned into values of their stated type, the output being converted on assignment, and a missing output being ignored.